The video call screen leaves things behind and reacts more than once. Pausing and resuming the call makes a single status broadcast get handled twice, and broadcasts are still heard after the screen is destroyed. When the call closes, the phone stays in the call's audio mode with the speaker on, and ringing tones are never released. A second remote stream in the same session adds a second video view instead of being ignored. The call screen should handle each status once, clean up when it closes, and stay unchanged when an extra stream arrives.

Right now `OpenTokActivity.onResume` registers `broadcastReceiver` with `LocalBroadcastManager` for the "opentok" action on every resume, and it never unregisters it. A pause and resume therefore leaves two registrations, so one status broadcast runs the handler twice. After `onDestroy` the receiver is still registered, which keeps a finished activity reacting to broadcasts. `onDestroy` clears the microphone mute, but it does not undo the audio mode or the speakerphone that the call's tones switched on, and it does not release `player`. `setMediaPlayer` also replaces `player` without releasing the old one. `onStreamReceived` treats every remote stream as the answer, so a second stream subscribes again and adds more views to the frames.

For the receiver I am keeping registration in `onResume` and dropping any earlier registration just before it, rather than moving the unregister into `onPause`. The existing comment says the receiver belongs to every resume, and the screen probably still needs status broadcasts while something briefly covers it. Unregistering a receiver that is not registered should be harmless in `LocalBroadcastManager`, but that is worth confirming. In `onDestroy` I will set the audio mode back to `MODE_NORMAL`, turn the speakerphone off, unregister the receiver and release `player`. All of this has to happen before `mSession` is torn down, so the existing rule about skipping status 5 during teardown still holds. `onStreamReceived` will return early when `mSubscriber` is already set, and `setMediaPlayer` will release the previous player before it creates a new one. `isVideoCallStarted` is read from SDK callbacks, so I will make it volatile.

There is a problem with testing this under Robolectric. Every test gets a new application in the same process, but the `LocalBroadcastManager` singleton keeps the first application and every receiver registered on it. Receivers left over from earlier tests would then blur the counts. So the test application has to clear its `mInstance` field, the same way it already clears the REST client and the path database.

In the tests, `start(...)` gives me only the activity, and I need the lifecycle, so the affected tests build an `ActivityController<OpenTokActivity>` directly. The incoming-accept test then calls `call.destroy()` after the activity finishes and checks that the audio mode is `MODE_NORMAL` and the speakerphone is off. The status test resumes twice by calling `pause().resume()` on the controller. Before it sends status 8, it drains the stopped services left over from setup. It then expects exactly one stopped service: one `assertNotNull` followed by an `assertNull`. After `destroy()` it sends status 8 again, idles for two seconds, and expects no stopped service. The first broadcast, with status 3, must still leave the activity running.

In the outgoing test, a second `Peer` publishes into the same session after the duration reaches "00:00:02". Both `frameRideStarted` and `frameBottomSheet` must still hold exactly one child.

In the accept test, status 4 is reported from a server callback that can arrive after `caller.received` fills up. A direct `assertEquals` on `server.callStatuses("501")` could therefore run too early. I will wrap that check in `await` so it waits for the status to be recorded, since the exact order of those two events is not guaranteed.